The chart record classes Unknown1 through Unknown9 each repeat the same code: a byte array for the body, an opcode, output that writes the header and the bytes, and input that reads them back. I want that logic to live in one place. Each class should keep its opcode and behave as before. That way a fix or a new raw chart record touches one spot, not seven or more copies.

Today Unknown1 and its siblings each extend Biff directly. Each one holds a byte array called data and sets length from it. Each returns a fixed opcode, such as 0x105F for Unknown1 or 0x0850 for Unknown2. In output each writes the Biff header, then the bytes, and returns length + 4. In input each reads length bytes. The only real difference between them, besides Unknown1's short-valued constructor, is the opcode. I'll pull this into a shared base class in the chart package. It stores the opcode passed to its constructor and has a protected writeBody hook, so a subclass can change how the body is written without redoing the header. Each UnknownN then becomes two constructors, three for Unknown1, that call super with its opcode, and the doc text about future record headers moves onto the base class.

Unknown1 also has a short-valued constructor. It must still chain correctly, so I need to check that it ends up in the data-taking constructor with its opcode. A test should check three things for each class. The opcode is unchanged. An empty record writes 4 bytes. Output followed by input round-trips arbitrary data, with length equal to data.length.